When a FAQ row in the RecyclerView is reused for a different question, it can still show the previous row's answer expanded, even though its state says collapsed. Every newly bound row should start collapsed, so the list never shows stray open answers after scrolling.

Right now onBindViewHolder sets the question and answer text, sets the questionLayout tag to 0 (collapsed), and attaches a new FaqToggleClickListener. It never touches answerLayout's visibility. A recycled holder whose answer was open keeps that answer visible while its tag now claims it is collapsed. The open state isn't stored in FAQData, so nothing restores it. The next tap also then goes the wrong way.

My plan is to build the toggle listener first. If answerLayout is still VISIBLE, I set the tag to 1 and call the toggle's onClick on questionLayout, so the existing collapse logic runs. That keeps the close path in one place, including any arrow or animation handling in the listener, which I still need to check. Simply hiding answerLayout directly could leave other parts of the row out of sync. After that the tag is reset to 0 and the same listener is attached. A test should scroll an expanded row off screen, rebind it, and check that it is collapsed and that one tap expands it.